The Robolectric tests that drive the app through its screens each carry their own setup for a clean start: connecting to the test backend, emptying the event bus, clearing the stored user, granting the phone-state permission, logging in through the login page, and waiting for the next screen to open. The red envelope tests and the chat test repeat this in slightly different ways. Screens left over from earlier tests can then react to later events, and the copies drift apart. Every test should start from the same fresh app state, set up one way, so tests do not depend on their order.

Right now RedEnvelopSnatchTest connects the backend in a @Before method and does most of its app preparation inside the static main() helper. That helper empties the EventBus subscriptions list through reflection, grants READ_PHONE_STATE on the application, calls initDataBase, deletes the stored user info, builds MainActivity, and answers the permission request if one was made. Its login helper builds LoginActivity, fills in the phone number and password, clicks submit, and waits until the page is logged in and finishing. Its click helper turns butterknife's static DebouncingOnClickListener "enabled" flag back on before calling performClick. Its next helper drains the shadow's started activities until one of the wanted class turns up. If none does, it fails with a message naming the other activities that were started. ChatTest and RedEnvelopGiftTest hold their own versions of parts of this.

The real need is isolation between tests. The EventBus reset sits inside main(), so it only runs for tests that go through main(). The comment on it already says what goes wrong otherwise: screens from earlier tests are never destroyed and would still answer events such as Event_Login with another test's storage. ChatTest clears the user in its own setUp but does nothing about the event bus. Which reset a test gets depends on which helper it calls first, and that is how order-dependent failures start.

I want the reset to be a JUnit rule, AppTestSupport.freshApp(), that every test class declares. A rule wraps each test the same way whatever helpers the test uses. A shared base class would also work, but it forces one inheritance line on the test classes. A static setup method that each @Before has to remember to call is the same weakness we have now. The rule takes over connectBackend, so the @Before in this class goes away. ChatTest keeps a @Before only for the external storage state. Starting the main screen as it is after the welcome page becomes startApp(). Login, opening a started activity, waiting for the next one, and the debounce-safe click move into AppTestSupport as login, open, opened and click. This file keeps its thin static login, main, click and next wrappers, so the test bodies stay unchanged.

There are a few details to watch. The shared login has to keep this class's stricter wait, isLoggedIn() and then isFinishing(). ChatTest waited only for isFinishing, and a helper built from that version could return before the login event has gone out. opened should probably keep the diagnostic listing the activities that were started instead, because that message is what makes a missing launch easy to debug. The butterknife flag reset has to stay inside the shared click. Otherwise a test that ends before the posted re-enable task runs would leave clicks dead for the next one. startApp still has to handle the case where no permission was requested.

Other files move along with this one. ChatTest's loginFromNewsTab changes to startApp, tapTab and login, and its per-test user deletion goes away. RedEnvelopGiftTest swaps its @Before for the rule. In this file, the imports that only the old bodies used (Manifest, Looper, EditText, Duration, List, RuntimeEnvironment, EventBus, Before) can be dropped. The new static imports and Rule/TestRule come in.

For testing, I need the existing snatch and gift scenarios to pass unchanged through the wrappers. Beyond that, the check should be independence of order. A red envelope test that runs after a chat test, or after another test that logged in a different user, should still start with no stored user and no leftover event subscribers. Each test should only see the login of user 1401 that it performs itself.